Searching the country list only filters whatever is currently on screen. After one query narrows the list, typing a different prefix, or deleting characters and retyping, can't bring back countries that were already filtered out. Every search should match against the complete country list.

In CountryAdapter, performFiltering takes a non-empty constraint and loops over countries, keeping entries whose upper-cased name starts with the upper-cased query. An empty constraint returns allCountries. The field countries is probably the list currently being displayed, and publishResults probably replaces it with the filtered result. If so, each query only searches the previous result. Typing "B" and then changing it to "C" yields nothing, and results stay stuck until the query is cleared completely. The comment even says the search covers only the list now shown.

The fix is to iterate over allCountries, the same source the empty-query branch already uses, and to update the comment to match. The match stays a case-insensitive prefix test and the empty-query behaviour stays as it is. I need to confirm that allCountries is never itself replaced by filtered results and that publishResults assigns to countries. A test should filter with one prefix, then another that matches none of the first results, and expect the matching countries from the full list.